The MIB tree lookup code in MibTreeNode and the parent-resolution code in MibParser carry casts to MibTreeNode on values that are already MibTreeNode, plus vague local names like b and str. This clutter makes the logic harder to read and maintain. I want it tidied up with no change in behaviour.

In MibTreeNode, the recursive searches by OID, by name, and by name with a parent name return `(MibTreeNode) parent` when they match. `parent` is already a MibTreeNode there: the code calls getOID() and getName() on it directly. So the cast does nothing and only adds noise. MibParser has the same pattern in its parent-resolution method. It also has two ancestor-walking helpers whose locals are named `b` and `str`, and neither name says what they hold. I'll drop the casts on variables already typed MibTreeNode. I'll keep the casts on getParent() results, because those really do narrow from the base node type.

Since this is purely cosmetic, I want to avoid any control-flow edits. That includes the odd `condition = CTreeNode.enabled` guards, which I leave as they are. The code should compile with no new warnings. The existing lookup and resolution tests should pass unchanged, and that is the right check here, since no behaviour should move.